Some local variables in StatusBar's layout, drag-repaint and border-removal code have misleading or sloppy names. One is called `direction` but holds a pixel offset from an item's edge to its splitter. Another is `int_left`, and a third is `bordie`. These names make the splitter and border logic harder to follow and review. The variables should be renamed so each name says what the value is, with no change in behaviour.

In the splitter layout code, `direction` is computed from `readingDirection`. In right-to-left order it is the negative of `_itemSplitWidth` plus `_ITEM_SPACING`, and otherwise it is just `_ITEM_SPACING`. It is then added to `r.x` to get `splitterX`. The comment above already calls it "the offset from an item's edge to its splitter", so the name contradicts the comment. A reader could think it holds a direction constant like `readingDirection` itself. I rename it `splitterOffset` so the name matches the comment and its use.

In the drag handling, `int_left` holds `getInsets().left` and is used twice in the `paintImmediately` call. The `int_` prefix repeats the type and says nothing about what the value is, so `leftInset` is clearer. In the border-removal helper, `bordie` is the `CompoundBorder` cast of `insides`. Its outside border is compared to `b`, and its inside border is set on `jc`. I call it `compoundBorder`, which fits the cast type and sits well next to `outside`. I considered inlining the casts or reading `getInsets()` twice instead, but a plain rename keeps each statement's structure and avoids repeated calls.

All three are locals, so nothing outside their methods should refer to them. I still need to check that no other local in those methods already uses the new names, so nothing gets shadowed or clashes. Behaviour should not change. Any existing tests for splitter placement in both reading directions, drag repainting and compound-border removal should pass as they are. A rename-only refactor needs no new test.